The remote request functions in the data layer are named like ordinary getters, so it is hard to tell at a call site which calls go over the network. Some model fields also drift from the server's keys: the points wallet exposes the approximate value and the recent ledger under different names. I want consistent names that make network I/O obvious and field names that match the API.

Today `pointsWallet` sends a GET to `points/me` and reads `wallet` and `recentLedger` from the response. It maps `recentLedger.items` with `mapNotNull`, so non-object entries are dropped. The null array is handled by calling `ZunoApiClient.orEmpty(...)` as a plain function. The result puts the `approximateValueCop` key into `balanceValueCop` and the ledger into `recentTransactions`. That mismatch makes the mapping harder to follow than it needs to be. I'm giving the function the same I/O suffix the other remote calls are getting, and renaming the two `ZunoPointsWallet` fields to `approximateValueCop` and `ledger`.

`orEmpty` is becoming an extension scoped to `ZunoApiClient`, so here it is reached through `with(ZunoApiClient)`. That keeps the helper out of global scope while the call still reads naturally on the nullable array.

The data class and every caller of the old function and fields need updating. Existing behaviour should stay as it is, and a test should pin it down:
- a missing `coinValueCop` or `approximateValueCop` yields null;
- a missing `recentLedger` yields an empty ledger;
- non-object ledger items are skipped.